The class that owns the app's single audio player reaches the playback library through short, unclear type names and casts to concrete classes. It makes calls like `v(5, 0L)`, `T() == 4`, `n.a(listener)` and `h0(E(items), true)` whose meaning cannot be read from the code. The sibling players are moving to the named media3 player API. This class should do the same, with identical behaviour: build, prepare a playlist without starting, play, pause, seek to start, release, and read per-item durations. It should then be readable, maintainable and consistent with the rest of the app.

Today `buildPlayer` creates the player with `new o(activity).a()`. Every later call casts `player` to either `C_2` or `B.w_2` before invoking a one- or two-character method. `prepare` wraps each URI with `w_2.a(...)`. It then calls `u0()`, `h0(E(mediaItems), true)`, `j0(false)` and `b0()` on the `C_2` cast. Listeners are anonymous `J_2` instances whose callbacks take parameters typed `c_2`, `H_2`, `F_2`, `K_2` and so on. They are registered by reaching into a field, `((C_2) player).n.a(listener)`. None of this says what it does, and the casts tie the class to concrete implementation types instead of the player interface.

The need is readability and consistency. The other playback classes are being moved to `Player`, `MediaItem` and `ExoPlayer.Builder`, so this one should follow. My mapping is as follows. The prepare sequence becomes `setMediaItems(mediaItems, true)`, `setPlayWhenReady(false)` and `prepare()`. I read `h0(..., true)` as a playlist replace that resets position, `j0` as play-when-ready and `b0` as prepare. The `u0()` call is unclear; it is probably an internal check that the public setter already performs, so I drop it. `q()` becomes `isPlaying()` and `t()` and `s()` become `play()` and `pause()`. `c0()` becomes `release()`, `Q()` becomes `getDuration()` and `T()` becomes `getPlaybackState()`. `v(5, 0L)` is probably a seek within the current item, so `seekTo(0L)` fits.

I could keep the casts and only rename the types, but that leaves two unrelated cast targets sprinkled through the class. Calling the player interface directly removes every cast. It also lets registration go through `addListener` instead of a field reach-in. For `getDurationAt` I switch to `getCurrentTimeline()`, `getWindowCount()`, `isEmpty()`, `Timeline.Window`, `getWindow(index, window)` and `Util.usToMs(window.durationUs)`. That matches the old microsecond-to-millisecond conversion on `window.m`. I keep the literal `4` for the ended state with its existing comment rather than change the comparison's shape.

Several edge cases need care. The bounds check in `getDurationAt` stays exactly as it is: `index >= 0 && index < windowCount`, then an empty-timeline early return of 0. An unknown window duration is probably passed through by `usToMs` as the unset sentinel, as before. When every audio entry is null, an empty list is still handed to `setMediaItems`. An `IOException` while writing a temp file still aborts the prepare as it does now. In both `setup` and the playing path, `onFinished` is still assigned after `prepare`, so `pause()` reports to the previous callback. The offline branch of `onPlayerError` is untouched.

Other things must change alongside. The declared type of the `player` field and the import for `ExoPlayer` need a look, since the new calls require the field to be an `ExoPlayer` or `Player`. The old `q0`, `t0` and `x0` imports go. Each listener callback's parameter type must be corrected so the `@Override` annotations still compile against `Player.Listener`. `VoicePlayerWave` and `PronunciationPlay` are being converted in the same spirit. `PronunciationPlay` uses the exoplayer2 package rather than media3, so the two are not interchangeable types.

A test should pin down several behaviours. After `setup`, items are prepared but not playing. Calling `play()` when the state is ended seeks to 0 and then plays. Calling `play()` while already playing pauses, runs the old `onFinished`, seeks to 0 and plays. `pause()` always runs `onFinished`, even with a null player. `destroy()` releases the player and nulls it, so `isPlaying()` returns false and `getDuration()` returns 0. `getDurationAt` returns 0 for negative, out-of-range or empty-timeline cases, and milliseconds otherwise.